The "more activities" fragment, like several other list screens, talks to its pull-to-refresh layout through opaque single-letter methods: G to register a listener, b and c as callbacks, b and l to stop spinners. It also goes through a presenter called PsyCloudService that has nothing to do with activities. Nobody can read or maintain this code. The fragment should express the same behavior in the refresh library's real API, with a presenter name that says what it does. Paging, refresh and list handling should stay exactly as they are.

The fragment builds a presenter in initData and loads page data with the activity type offset by one, or null for type 0. It then registers an h_2 listener on moreActivityRefresh through G. Of the two callbacks, b increments page and loads, and c resets page to 1 and reloads. When results arrive, showActivities calls b() and l() on the layout, then clears the list if page is 1. None of those names say which callback is load-more and which is refresh, or which finish call ends which spinner. The presenter's name, PsyCloudService, misdescribes it.

I'm mapping these onto the SmartRefreshLayout API from com.scwang.smart.refresh.layout. The listener becomes OnRefreshLoadMoreListener, set with setOnRefreshLoadMoreListener. The callback that increments page is onLoadMore and the one that resets it is onRefresh, both taking RefreshLayout. The two calls in showActivities become finishRefresh and finishLoadMore. Sibling screens (MoreActivityActivity, DynamicFragment, TrainingOnlineFragment, PolicyFragment) already have inline comments marking b as load-more and c as refresh, so I can apply the same pairing here without guessing. I'll do the same renaming in those files so the whole codebase uses one vocabulary, rather than leaving a compatibility shim. The presenter becomes ActivityPresenter2, with the same constructor and the same loadActivities signature, so call sites keep their arguments.

The main risk is swapping the two callbacks, because page handling depends on which is which. A test should check three things. A load-more gesture advances page and requests that page with size 10. A refresh resets page to 1, so the next showActivities clears the existing list. Both spinners are finished after results arrive. The remaining project references to the old presenter and listener types still need a look.